Legal entity mappings posted to the mapping endpoint are saved with heliosCreated set to true. On insert they are stored as false anyway, so those entities are not treated as existing in Helios. Child entities synced under them then do not resolve the parent's OID. Explicitly set values should be kept on insert.

Right now insertFill in DomainObjectMetaObjectHandler sets heliosCreated to false on every insert, whatever the entity carries. BasicDataSyncController builds LegalEntitySyncInfo rows with setHeliosCreated(true) and saves them in one batch, so the fill silently overwrites that true with false. The only path that could fix it is updateFill, and updateFill never touches the flag, so the row stays false forever. I want the default of false to apply only when the caller left the field null. Removing the fill entirely would leave new rows with a null flag wherever callers don't set it.

The controller should also set level 0 on mappings, since they are roots. The level pass then reaches the children synced under them. Tests should check that mapped rows count as helios_created = 1, and that a child of LE02 gets parentLegalEntityOID oid-2. The company sync test should filter on helios_created = 1, since the default can now differ from an explicit value.